Several local names in NoldApiClient are misleading or unclear, which makes the error-handling and parsing code harder to read and review. A boolean that records whether the response status is "fail" is called `field`. The device parser's JSONObject parameter is called `array` although it is a single object. A copy of the language value is called `langg`. The schedule code builds start and end strings through pointless temporaries. I want these names to say what they hold and the redundant temporaries gone, with no change in behavior, requests, headers or parsed output.

The client has two places, the status check after a request and the key refresh result handling, that compute `"fail".equals(status)` into a boolean named `field`. It is then combined with the code checks (`access_revoked`, `not_valid_key`, `key_not_found`, plus `guestNotFound` in the refresh handler). Anyone reading `refresh && field && (...)` has to look back up to learn that `field` means "the status was fail". The name is probably a slip for "failed". I will rename it to `failed` in both places, so the condition reads as the comment above it describes: a failed key/refresh with one of the listed codes.

`parseDevices` takes a `JSONObject` but calls it `array`. The body then uses a real `JSONArray`, `relaysData`, so the reader sees a field called "array" next to an actual array. I will call the parameter `deviceJson`, since it holds one device record. Every use changes with it: the `getString` calls for `_id`, `user`, `sn`, `puk` and `pin`, the `optString` calls for image, status, brand and name, `optInt` for relay, and the `has`/`getJSONArray` pair for "relays". The logic stays the same. Missing required keys still throw `JSONException`. Optional ones keep their defaults of "" and 0. The relays branch still produces one bundle per relay, and the else branch still produces one bundle from the top-level name and relay.

In the guest invite method, `lang` is copied into a final local because the anonymous `Callable` captures it. The copy has to stay final to be captured, but `langg` reads like a typo. I will call it `language` and use it in the `nold-app-lang` header put. The header key and value do not change. I will not remove the copy or rework the callable. That would mean checking whether `lang` is effectively final and which Java level the project targets, and a rename is enough here.

In the restriction-building loop, the formatted `time` string is assigned to `start`, then `start` goes into `dayJson`. After that `time` is reassigned and the same happens with `end`. These temporaries add nothing, so I will put `time` straight into `dayJson` under "start" and "end". The order matters: "start" is put before `time` is reassigned, so the value for "start" is still the from-time string. The format pattern and the hour/minute arithmetic stay as they are.

I considered going further, for example sharing the status/code classification between the request path and the refresh handler, since both build the same booleans. But the two lists differ on purpose. The comment says `guest_not_found` is left out of the request-path list, so that code still throws there with a non-2xx status. Merging them could blur that difference, so I am keeping this to renames. All the names are local variables or a private method's parameter, so no callers elsewhere need updating. A build will confirm nothing else referred to them.

No behavior should change, so tests should pin down outputs that already exist. For `parseDevices`: a record with "relays" gives one bundle per relay entry, a record without it gives a single bundle with `device_name` "" and `relay` 0 by default, and a missing `pin` throws. For the invite request, the `nold-app-lang` header carries the passed language. For restrictions, "start" and "end" come out as the correctly zero-padded times. For refresh, a fail status with `key_not_found` still marks the bundle revoked, and a non-fail status does not.